The bill-conversion code is full of explicit casts on values whose types the compiler already knows. Examples are entities looked up through getAllEntities(), control-field properties from getOldCtrlFieldProps(), source-row values, distribute rows and ThreadCache results. These casts are noise that hides what the code is doing, and IDEs flag them as redundant. I want them cleaned out of SheetBuilder and the related converter classes with no change in behaviour. Reviewers should be able to read the write-back and link-entry logic without wading through casts that add nothing.

In SheetBuilder, several lookups are wrapped in casts to the type they already return. getSrcRowVal().get(...) is cast to BigDecimal in the check that decides whether any plug value is non-zero. The same cast appears when the row values are written back through wsRow.setVal. getOldCtrlFieldProps().get(ctrlFieldKey) is cast to DynamicProperty. getDistributeRows().get(i) is cast to DistributeRow before getDistAmount() is called. linkEntryRows.get(0) is cast to DynamicObject before it is passed to getLongValue. srcMainType.getAllEntities().get(...) is cast to EntityType. Each of these collections appears to be generically typed, and the sibling classes also assign getAllEntities().get(...) results to EntityType. So the casts are redundant and can go without any change to the compiled behaviour.

The cause is a style problem, not a bug: the casts look like leftovers from untyped collections. I only drop a cast where the declared type of the source expression already matches the target. I need to check each one against its accessor signature. If getSrcRowVal() returned a raw Map, for example, dropping the cast would not compile. A successful build is the real guard here.

Some casts must stay. findProperty returns a general property type, so the cast to DynamicProperty on ctrlField remains. getValueFast returns Object, so the BigDecimal and Long casts on its results remain. getParent() is still cast to EntityType, so I leave it alone. Removing casts that actually narrow a type would break compilation, or change semantics if an overload is picked differently. I keep the edit strictly to redundant ones and do not rewrite surrounding logic such as the distribute index pairing or the leaving-amount bookkeeping.

The same cleanup belongs in the other converter classes so the codebase stays consistent. These are ConvertRuleCompiler's entity and old-ctrl-field lookups, CreateTargetBillAction's ThreadCache and source-link entity, and BatchOrgSeprFieldSetValue's entity lookups, getSourceRows().get(0), getSubDataEntityType, ThreadCache, and the (long) on a value that is already a long. CreateOrgCheckAction's link entity lookup also gets it. Generic methods like ThreadCache.get with a typed CacheLoader infer their return type, so those casts can go. The (long) cast inside String.format only boxes the primitive either way, so removing it is harmless.

No new tests are strictly required, since behaviour is unchanged. The existing conversion tests should still pass, especially the ones on write-back of multiple source rows with non-Cover types, link-entry redistribution, and org-separated field assignment. If I add anything, it would be a regression test that the multi-source-row write-back still zeroes or assigns values as before.